Two layout problems in the navigator shell need fixing. Header buttons added through nav.setHeaderButtons, such as refresh, should sit beside Menu after the title, not ahead of it. The sync bar's connection-quality indicator should be wide enough for its four stacked dots to be visible. The shell tests should catch either problem if it comes back.

The existing header-button test finds the refresh ImageView among the header's children, taps it and checks that "refresh" is logged. It never checks where the button sits, so a header that inserts buttons at the front, before the title, probably passes today. The same goes for the sync bar test. It checks the access text, the sync count, the network icon and the spinners, but never the navigator_syncbar_conn_quality view. If that view has no sensible width, the dots likely collapse and disappear without any test noticing. I fix the layout or insertion code, which still needs a look, and I add assertions that pin down the result rather than its implementation.

For the header, I compare header.indexOfChild(refresh) with the index of navigator_header_title and require that refresh comes later. This allows any number of buttons after the title without fixing exact positions. For the quality view, the dots stack vertically, so the view needs to be at least one dot wide. I assert that its width is at least four times the display density. Tying the bound to density keeps the check valid on different screens.